When the bills of one type that are still waiting to be uploaded (issend=2) are read back, every returned item ends up sharing a single picture-URL list, and that list keeps growing across the items. So each bill carries the pictures of all earlier bills too. Each bill should carry only its own pictures, so that uploads and restores attach the right images to the right bill.

The query over "zhangdan" filtered by typeid and issend=2 creates one `pics` ArrayList before the cursor loop. Every PayItem built inside the loop gets that same list, and URLs keep being appended to it. So the first item's list grows as later rows are read, and all items end up pointing at one list holding every picture. The existing comment even says so and points to getbytypeid doing the same, which suggests the pattern was copied. The fix is to create a fresh list at the top of each loop pass, so each item owns its own list, matching the cardurl of that upload.

Clearing and reusing one list would not work, since the items hold references rather than copies. getbytypeid probably has the same fault and needs a look. A test should record two pending bills of one type, each with a different picture, and check that each returned item lists only its own URL. It should also check that a bill with no pictures comes back with an empty list.